Uploading a folder over FTP puts it in the wrong place: nested folders reach the module's server with backslashes in their paths, not as real subdirectories. Folders and their subfolders should appear on the server with the same nesting they have locally.

The upload path is built from PATH_SEPARATOR, which is currently a backslash. In uploadDirectory, currentDir grows by that separator plus the folder name, so "" and "img" become "\img", and a subfolder gives "\img\sub". makeDirectory and changeWorkingDirectory are then called with that string. FTP servers expect "/" as the separator, so the server probably treats the backslash as part of one flat directory name, and the nesting is lost. Fixing the constant is enough, because the join logic already uses it. That includes the check that skips the extra separator when currentDir equals PATH_SEPARATOR, so a root of "/" plus "img" gives "/img" and not "//img".

Any other use of PATH_SEPARATOR in this class, such as in download or when walking back up to a parent, still needs a look, because every one of them changes with the constant. A test should upload a folder containing a subfolder and files to the test FTP server. It should then check that "/img/sub" exists as a nested directory and that each file lands in its own directory.